Uploading a mission is unreliable when something goes wrong. If the server refuses the mission request, for example because the session has expired, the app reports nothing. A later upload attempt in the same session then skips the mission entirely, so it never reaches the server. An observation the server refuses can still end up marked as uploaded and is never offered again. During upload, the progress bar jumps backwards when tracks start. The upload can also crash if the user has left the screen before errors are shown. Failures should be reported, and anything not sent should stay pending for the next try.

Today `uploadMission` calls `mMission.setUploaded(true)` and sets the status to `PERFORM` before it even opens the connection. The comment admits these flags are only persisted by `missionManager.edit` after an OK response. That leaves a failed request with the in-memory mission marked uploaded but never saved. The background loop checks `mMission.isUploaded()` to decide whether to send the mission, so a retry on the same object skips the mission request. The observations and tracks then go to a mission the server has never seen. I want the flags set right before `missionManager.edit`, after the response code check has passed, so memory and storage agree on both paths.

The same failure is also silent. When `uploadMission` throws, the loop returns `null`, and `onPostExecute` treats null like an empty list, meaning success. I'll add the exception message to `errorList` and return that list instead. That goes through the normal error path, which probably shows the error_upload toast the tests wait for, plus the dialog. I prefer this to keeping null and special-casing it, because the error list is already how every other step reports failure.

In the observation loop, a thrown `uploadObservation` is logged, and execution then falls through to the resource upload and the code that marks the observation uploaded. The removed comment says as much: an observation without a resource is marked uploaded even after its metadata request failed. The server doesn't have it, so it must stay in the not-uploaded set. A `continue` after recording the error skips both the resource and the flag. The cancellation check for that iteration is skipped too, but the next iteration still reaches it. Track failures already just record the error, so they stay as they are.

Track progress currently uses `k + 2`, the same base as observations, so the bar goes backwards after the last observation. Offsetting by `mObservations.size()` keeps the indices increasing. Index 1 stays the mission step. I also pass the offset index into `uploadTrack`, since it receives `k` and probably uses it for progress too. I still need to confirm how it uses that argument.

There is also a receiver for the cancel action that is never let go. It is probably registered when the task starts, since the test looks for the `UploadService.STOP` action. I'll unregister it in both `onPostExecute` and `onCancelled`, because exactly one of them runs. Separately, `alertDialogError` dereferences `currentView.get()` without a check. If the weak reference is cleared because the user left, that crashes on the UI thread. I'll return early when the view is null and let the toast and notification carry the report. The error messages appended into the builder stay unchanged.

Tests should pin three things. First, a refused mission request, simulated with an expired session cookie, produces the error_upload toast. After logging in again, a second upload from the same screen sends the mission, the server answers 200 for it, and the reloaded mission is uploaded. Second, an observation the server refuses because it doesn't know the mission still appears in `getObservationsNotUploaded` after reloading singletons. Third, after a successful upload, no registered receiver still filters on the STOP action.